On the modify-order keypad screen, the amount and quantity check boxes do not behave as one control. The activity wires up and fills one pair of boxes, while the click, checked-state and color-animation handlers look up a differently named pair. Taps, mutual unchecking and the post-animation text color should all act on the same two boxes the user sees.

In this animation listener, case 0 looks up the quantity box by input_qty and sets its text color to text_white. The default case looks up the amount box by input_amt and colors it by currentOrder.currency: rmb_red for "CNY" or "USD", text_white otherwise. The activity, however, sets text and registers listeners on boxes found by txt_stock_price_p and txt_stock_volume_p. So the handlers probably never touch the boxes on screen. findViewById may also return null and crash. The fix is one naming for both boxes across every place that finds them. I choose priceBox for the amount and numBox for the quantity. This listener, KeypadClickListener, KeypadCheckedListener and the activity all move together.

I keep the currency logic as it is. It calls equals on currency, so currency still must be non-null. The layout must define both new IDs on CheckBox views; that still needs a look. A test should show that once each animation ends, the right box gets the right color, with "CNY", "USD" and one other currency. It should also show that tapping either box switches priceMode as expected.